The quick-purchase list screen doesn't behave as a usable filterable list. It should show the cards on sale with group chips above them. Tapping a group should swap the chips to that group's members, and tapping a member should narrow the cards. The category sheet should filter further, update the category label, and show the empty-result image when nothing matches. Search, sort, pull-to-refresh, scroll-to-top and loading more on scroll should all work too. This is the main way users browse and buy cards quickly, so each of these paths needs to work end to end.

Right now `QuickFragment` overrides `initViews()` and sends almost every behaviour through small handler objects. These include `LoadStateHandler`, `GroupIdHandler`, `MemberIdHandler`, `CategoryClick`, `SortClick`, `ArgumentObserver(this, 0)` and `ResultObserver(this, 12)`, plus helpers whose purpose is unclear, such as `androidx.core.view.inputmethod.a_2(this, 24)` and `androidx.navigation.ui.b_2(17, binding, this)`. The bindings it touches include `recyclerProduct`, `recyclerGroup`, `buttonOne`, `buttonTwo` and `buttonNav`. Those names don't match the `rv_frag_quick…` / `btn_frag_quick…` naming the layout uses. Integer tags like 16, 18 and 24 also hide which action is which. So I can't tell from this file what a group tap or a sort result does, and the screen can't be checked against the flow users expect.

The fix I want is for the fragment to say what it does in place. I'll move it onto the project's `BaseFragment` and its `init()` hook, probably the same base the other screens use. I'll point it at the real binding ids and replace each handler with a short lambda. The handler classes could be kept and given clearer names, but each one is a line or two of logic. Inlining them keeps group → members → products readable in one spot, and I expect nothing else needs them.

Here is the behaviour I'm wiring. Refresh re-selects the current category and refetches. The load state stops the refresh spinner and shows the skeleton only while `Idle`. When `groupIdLiveData` gets a non-null id, I call the view model's new `fetchMembers(id)` and swap the chip list's adapter to `memberAdapter`. A member id, debounced by 500 ms as before, triggers `fetchProducts()` and redraws the member chips so the selected one is highlighted. Search and sort changes also refetch, and the sort label comes from `sorts[sortIndex]`. The product list drives the grid, and `ivFragQuickSearchEmpty` is visible only when the list is non-null and empty. Paging needs `hasNextProductPage` fed into a `PagingScrollListener` I hold as a field, so scrolling fetches more only while there is a next page.

The navigation results need care. The category result stores `groupFilterIndex`, sets `tvFragQuickCategory`, and passes null as the category when the index is `DEFAULT_INDEX`, so "전체" means no filter. The sort result indexes into `sortValues`, where the first value is an empty string for the default order. The search button opens the search screen with the current `searchKeyword`, which the view model has to expose. The card adapter navigates to `quickDetailFragment` with `photoCardId`.

Other files have to change with this. `QuickAdapter` needs to take plain `(GroupsDomain) -> Unit` click lambdas and highlight the chip whose id matches the group or member id in the view model. `QuickViewModel` moves to the group, member and quick-purchase use cases and gains `fetchMembers`. The odd imports (`e2`, `j2`, `o3`, `t4`, `u4`, `v4`) become the real project packages. The shared-pref injection through `QuickFragment_MembersInjector`, taken from the application's `sharedUtil`, still needs a look to confirm it belongs in `init()`.

A Robolectric test should cover the main path. After opening the screen, the grid should reach 7 cards and the chip row 3 groups. Tapping "루미나" should switch the chips to members, with "하린" first. Tapping "유나" should leave a single card named "유나 MD 3". Choosing "특전" in the category sheet should empty the grid, show the empty image, and set the category label to "특전".